The thumbnail list still uses its own one-shot click helper from a video SDK package, while the other editor lists use the shared UI extension that limits clicks per interval. Thumbnail taps should be throttled the same way as everywhere else. The thumbnail should also keep its rotation now that the range's rotation angle is no longer a float.

Today ThumbsAdapter imports setOneFireClickListener from app.video.sdk.core.ui and puts it on thumbImageView. The transition and trimmer-action adapters are moving to setOneFirePerIntervalClickListener from app.ui.ext, so the thumbnail list would be the odd one out. It would also keep depending on a second helper whose behaviour may drift from the shared one. I switch to the shared helper and leave its interval at the default rather than passing one. The trimmer adapter passes only onClick, and the Java loading sheet passes ClickInterval.NORMAL, so the default is probably what fits a plain tap. I keep the listener in the holder's bind and keep reading absoluteAdapterPosition when the click happens. That means a holder that has left the list still reports NO_POSITION to onThumbClicked, the same as before.

The bind code passes videoRange.rotation.angle straight to setRotation. View.setRotation takes a float, and the angle now seems to be an integer, so I convert it with toFloat(). This keeps it as degrees and does not scale it. The old SDK import may have other callers, and those still need a look. A test should check that a burst of taps on one thumbnail calls onThumbClicked only once within the interval, and that a range with a nonzero angle shows the thumbnail rotated by that many degrees.